The highlighted box behind today's date in the calendar widget does not sit in the middle of its cell when the box is set smaller than the cell. It should be centred both ways for any box size, including when cells have fractional pixel heights and the box height is reduced for line widths. An off-centre box looks misaligned on the home screen.

The box size comes from a proportion of the cell, and the height is also reduced by the line widths. I suspect the renderer places the rectangle from the cell's corner, or offsets it by the wrong amount, instead of splitting the spare space evenly on each side. The fix is to put half of the leftover width and half of the leftover height on each side. The offsets must come from the actual box height after the line widths are taken off. If they come only from the proportion, the box still drifts vertically. Cell tops also need to be computed as floats before rounding, or the error builds up from row to row.

I will test this with a 700 × 729 bitmap, which gives 100 px wide cells and 100.1 px tall cells below a 128 px caption row, with the proportion set to 0.5. I will scan the pixels for the current-day background colour and check that the box spans 25 to 75 across the cell. Vertically it should span about 30 to 70, within one pixel to allow for rounding. The proportion probably also comes from saved options, so loading options needs a look to make sure a float value comes through.